The generated Room DAO for recordings still refers to helpers and packages that are not the real AndroidX, Kotlin and Room APIs: imports such as paging.DataSource, roomutil.DBUtil, coroutines.Continuation and stdlib.Unit, and calls like CoroutinesRoom.c, RoomSQLiteQuery.Companion.a and StringUtil.a. These probably do not resolve against the libraries the project builds with, so the data layer cannot compile or run. The DAO needs to work against the standard Room, paging, SQLite and Kotlin coroutine APIs, with its inserts, updates, deletes, lookup by id and paged queries behaving exactly as they do now.

Today this DAO implementation calls into packages with unclear names: paging, sqlite, text, stdlib, coroutines, roompaging and roomutil. Its suspend writes go through CoroutinesRoom.c(db, callable). Its read by id goes through CoroutinesRoom.b(db, signal, callable). Queries come from RoomSQLiteQuery.Companion.a(count, sql), the cursor from DBUtil.b(db, statement), and the IN-list for the array form of updateStatus is built with StringFormatter.createBuilder plus StringUtil.a(size, builder). None of these match the public Room surface. The other DAOs being moved to kotlin.coroutines.Continuation, androidx.room.util.DBUtil and CoroutinesRoom.execute suggest the whole data module needs the same treatment, and this file has to match.

The fix is to map each call to the real API with the same meaning, not to rewrite the DAO by hand. I could try to restore or shim the odd helpers instead. That would only keep a parallel API alive that nothing else in the module will use once the sibling files move to the real ones. So the imports become androidx.paging, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.paging and androidx.room.util. The StringFormatter import goes away completely.

Several mappings carry meaning beyond the name. CoroutinesRoom.execute takes an inTransaction flag. Every write (insert, both deletes, update, both updateStatus forms) gets true. The read by id gets false together with its cancellation signal, which is how the sibling DAOs treat the same split. The compiler will not catch a wrong flag, so I want to check it for each method. RoomSQLiteQuery.acquire takes (sql, argCount), the reverse of the old (count, sql) order. StringUtil.appendPlaceholders takes (builder, count), also reversed from the old call. Those swaps happen to be type-checked, because String against int and StringBuilder against int differ, but the counts themselves must stay 1 for the id query and 0 for the two parameterless queries.

DBUtil.query needs two more arguments. I pass false for maybeCopy and null for the signal. The old two-argument call took no signal, so this keeps the cursor path as it is now. The text-builder replacement is StringUtil.newStringBuilder().append(prefix), which should give the same string as before, "UPDATE Recording SET status=? WHERE id in (" followed by one placeholder per id and the closing parenthesis. An empty array still produces "id in ()", the same as before. I'm not changing that here.

Beyond this file, every other generated DAO and callable that uses the odd helpers needs the same mapping; a few are already in progress alongside it. Anything else importing paging.*, roomutil.* or stdlib.Unit still needs a look. So does the Gradle setup, which must actually declare room-runtime, room-ktx, room-paging and the paging library so these imports resolve. The LimitOffsetPagingSource and LimitOffsetDataSource constructors keep their current arguments. I should confirm they match the room-paging version in use.

Tests should run against an in-memory database. Insert should return the new row id. Lookup by id should return the inserted row and handle a missing id. Update, delete by entity and delete by id should each change only the targeted row. The array form of updateStatus should update exactly the listed ids, with a check for one id and for several, so the placeholder count and the bind offset after status are pinned down. The paging source and the 'completed' DataSource factory should each load the expected rows.